Several Robolectric test classes repeat the same sign-in scaffolding. Each has its own copy of the teardown that clears the resumed list screen and logs out, builds user maps line by line, and in some classes waits on a latch for a one-off pull. The copies drift and add noise. I want one shared set of helpers that every test class uses.

Today ForegroundServiceTest's tearDown, like the same method in LayoutsTest, SessionTest, SettingsTest and AccountTest, nulls IncarListActivity.instance, calls Session.logout() if Session.isLoggedIn(), then idles the main looper. logIn builds a HashMap with put calls. Elsewhere, DatabaseHelper.pullOnce is wrapped in a CountDownLatch with a 30-second await. The duplication is the problem. If one copy of the teardown forgets to clear the instance, a resumed list screen reloads from the deleted database. I'm adding a shared SignedIn test helper. Its logOut covers the whole teardown, properties builds a map from key/value pairs, and pull and put handle the sync and document-update steps. I chose a static helper over a base test class because the classes already differ in their runners and setup, and static imports keep the call sites short.

In this file, tearDown becomes SignedIn.logOut() and the user map comes from properties(null, ...). That makes the HashMap import unused; the assertNotNull import was already unused. I still need to check what properties does with its leading null argument. logOut has to keep the conditional logout and the looper idle. The existing tests should pass unchanged.